The newer exam screen no longer builds. The shared classes it uses have moved into consolidated packages and had methods renamed, and the sibling exam screens already use the new names. This one still imports the answer bundle and answer record from their old package and the network helper from the old library path, and it calls several old method names. It should compile against the current shared code and behave like the other exam screens. In particular, its saved exam record should carry the same identifiers theirs do, so that record lookups agree across screens.

Right now ExamActivity_New imports AnswerBundle and AnswerRecord from the data package and NetUtil from com.obdera.frame.net. The other exam activities are moving to the bean package and com.obdera.lib.util.NetUtil. Once those shared classes settle in their new homes, this file breaks on its imports alone. The API surface changed with them, so every call site has to follow, not just the import block.

The renames I have to track are these. AppConfig.getUid becomes getUserId, and AppConfig.updateTime becomes refresh. QuestionDao.getQuestionById becomes getQuestion, matching what IntelligentExamActivity_New now calls. QuestionOption.getTitle becomes getText. On AnswerBundle, setBlankMap becomes setQuestionMap and setViewedIds becomes setMarkedIds. NetUtil.isConnected becomes isNetworkAvailable. I could add old-name shims on the shared classes instead. That would keep two vocabularies alive, though, and the sibling activities are already being moved to the new names, so I would rather update the calls here directly.

One change is more than a rename. In saveExamState, ExamRecordDao.saveRecord currently gets AppConfig.getUserName as its first argument. ExamActivity passes a course identifier there and is moving to getSiteCourseId, while both pass the user id last. This screen looks like it has been writing the user name into the slot the others fill with the course, which would make its rows disagree with theirs. I'll pass getSiteCourseId so all three screens write the same shape of record. The favorite button's fallback also needs care. That branch runs only when the network check fails, so the user should get the helper's no-network message, showNoNetwork, rather than the generic prompt.

The exam state file name needs attention as an edge case. The comments say the name built in initData must match the one saveExamState writes, or a saved exam is never found. Both places build paperViewId plus the user id plus ".txt", so I have to switch both to getUserId together. If getUid and getUserId ever returned different strings, files saved earlier would no longer be found under the new name. Separately, a state file serialized with the old AnswerBundle class probably won't deserialize into the bean-package class. The load path only prints the failure and leaves the screen up with no questions, so that is worth a look in beginPractice, but I'm leaving it out of this change. The exam-mode card intent still passes endTime minus startTime as "timer", and I keep that as it is.

Elsewhere, the other exam activities need the same package and method moves, along with the DisplayUtil and LogUtil renames they use. AnswerBundle, AppConfig, QuestionDao, QuestionOption, NetUtil and LoginHelper must actually expose the new names, and ExamCardActivity and any other reader of the "optionMap" extra need to use the new getters, which still needs a look.

For tests, the first thing to pin down is that the module compiles. After that I want a round trip: save exam state, reopen the paper, and check that the file is found and that the answers, question map and current index come back. The record written on save should hold the site course id in the first column and the user id in the last, matching ExamActivity. Finally, pressing favorite while offline should show the no-network message, and the card and answer-sheet intents should still carry a bundle whose marked ids and question map are filled in.